The coroutine body and callback classes return the unit value through an unclear alias, Z2.o_2.a, not the standard kotlin.Unit.INSTANCE. That makes them harder to read. They should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour, so they match the rest of the codebase.

SavedToastCoroutine produces the unit value in two places. Its invoke path builds a fresh instance through h, takes Z2.o_2.a as the unit, passes it to m and returns it. m shows the "Saved" toast, calls $onSaved.b() and returns Z2.o_2.a. The name is unclear, and a reader has to trace it to learn that it is just the unit singleton. I am replacing both uses with kotlin.Unit.INSTANCE. I am not adding a local constant or helper, because the standard name is clearer and is what other Kotlin-facing code expects.

The same return appears in many other lambdas and composables, so they all need the same edit. That includes VehicleListItem, RecordButton, StartupAction, SetStateLambda and the various content classes. Any places I do not touch should be searched for leftover references. One thing still needs a look: Z2.o_2.a must really be the same object as kotlin.Unit.INSTANCE, otherwise identity checks elsewhere could break. A test should check that invoking the coroutine shows the toast, calls $onSaved once, and returns kotlin.Unit.INSTANCE.